The function that sends a group invite over WhatsApp, SMS, email or the share sheet names the recipient's parameters as if they belonged to a "reviewer". That is misleading. The person being contacted is someone invited to join the group, not a reviewer of anything. Anyone reading the call sites or the function body can misjudge whose phone number or email is being used. The parameters should be named for the invitee so the code says what it does. The invite behaviour on every channel should stay exactly as it is.

In ClaimableMemberService, the invite-sending function takes the context, the group, fromPersonName, and three recipient parameters: reviewerPersonName, reviewerEmail and reviewerPhone, plus the InviteChannel. It builds the message from the group title, the inviter's name and the group id. For WhatsApp it strips every non-digit from the phone and puts it in the send link. For SMS it uses the raw phone in a smsto: URI, or an empty smsto: when there is none. For email it sets EXTRA_EMAIL only when the address isn't blank. Nothing is wrong with that behaviour. The word "reviewer" simply doesn't match what these values are. In InvitePendingDialog they are filled from pending.personName, pending.email and pending.phone, which describe the person being invited.

I'm renaming the three parameters to inviteeName, inviteeEmail and inviteePhone and updating each use in the body. I'm keeping the order and nullability the same. An overload or deprecated alias would only keep the wrong name alive. A rename is enough because the callers I know of already pass arguments by name. The edge cases must not move: a null or blank phone still gives an empty WhatsApp phone and a bare smsto:, and a blank email still leaves EXTRA_EMAIL unset. The '+' is still stripped only for WhatsApp.

Callers break at compile time, because named arguments must now use the new names. So every call site in InvitePendingDialog, one per channel, needs updating, and the project probably has others. A project-wide search for reviewerPersonName, reviewerEmail and reviewerPhone should catch them. A test, if any, should build the intent for each channel with a phone and an email, and again with null values. It should check that the URI and extras are unchanged: the digits-only WhatsApp phone, smsto: with and without a number, and the conditional EXTRA_EMAIL.